The threshold check in CommonPart reports a match only when the last entry in the threshold list matches. A device that fits an earlier entry ends up treated as having no threshold. The check should return true whenever any entry in the list matches the device.

Right now the loop over mCombineCommon.getThresholdHiviewList() calls updatePerformanceCommon on each entry with cpuName, ramSize, resolution and batteryDesign. It then assigns the result of isHandleThresholdItemList straight to isSetThreShold. Each pass overwrites the one before, so only the final entry decides the outcome, which is exactly what the current comment admits. The intent is "is there any matching threshold set", so an earlier hit should not be discarded.

I'll OR each new result into the accumulator instead of replacing it. I'm deliberately keeping the call to isHandleThresholdItemList as the left operand and not breaking out of the loop. That way every entry still gets its device values written and its handling run, in case that call has side effects I don't want to skip. An empty list keeps whatever the accumulator started with, and earlier returns stay untouched. The same overwrite pattern exists in the sibling method that accumulates into result, so that one gets the identical fix and comment update. A test should use a list where only the first entry matches and the last does not, and expect true.